Colour values throughout the app's view code are written as bare integers such as -1 and 0, so the intended colour (white, transparent) is unclear to readers. Replace these literals with named colour constants so the code reads clearly. Rendering must not change.

In LoadingProgressView's constructor, the text colour comes from the styled attributes with `array.getColor(5, -1)`. The -1 is opaque white (0xFFFFFFFF), but nothing in the code says so. The same pattern appears across many views and activities. Text colours, paint colours and backgrounds are set to -1 when white is meant and to 0 when transparent is meant. I want each of these to say what it means, so I'm using `Color.WHITE` and `Color.TRANSPARENT` from android.graphics.Color. These are exactly -1 and 0, so the resulting ARGB ints do not change at all.

This is a readability change only. In this file the Color import has to be added as well as the -1 being swapped for Color.WHITE; the getColor fallback stays the default used when attribute index 5 is unset. Other literals like -13684938 are not white or transparent, so I'm leaving them alone. Behaviour can't change, so no new test is needed. At most, a check that an unstyled LoadingProgressView still draws white text would confirm it.